The chart wrapper exposes its deposit, volume and withdrawal panels through positional accessors such as getFirstLayout, getSecondLayout and getThirdLayout. Callers have to remember which number means which panel, and wiring a click to the wrong one is easy. Rename them to meaningful, self-describing names.

Today PrevVolumeChartWrapper returns mBinding.depositLayout from getFirstLayout, mBinding.volumeLayout from getSecondLayout and mBinding.withdrawalLayout from getThirdLayout. Its backing fields are layout1, layout2 and layout3, set through setDepositLayout, setVolumeLayout and setWithdrawalLayout. In ReferralDetailActivity.initPeriodNavigation, the second layout opens the volume page. The first and third open openDepositWithdrawalPage with 0 and 1, and an inline comment has to explain that ordering. The mapping is correct but not obvious, because the numbers don't match the visual or semantic meaning.

I'll rename the accessors to getDepositLayout, getVolumeLayout and getWithdrawalLayout, and the fields to match the existing setters. The parameter in the bar-data builder is really a colour, so I'll rename it from type to color as well. This is a pure rename with no behavior change. Every caller has to move together, so MemberMainFragment needs the same update. I'll search the project for any other callers of the old names. No new test is needed beyond checking that each panel still opens its page with the same index.